Saving circle settings can leave the loading spinner on screen for good. If the server refuses the first save request (for example because the circle was dissolved on another device), or the network fails, the dialog never closes. Several related rough edges exist too. Picking a head picture more than once keeps the old files. The tag field can exceed its 10‑character limit when pasted text is cleaned. Dissolving a circle counts as a success whatever the server says. Errors show raw exception text. Every outcome should close the dialog and show a readable message.

In the save flow, the first request's callback handles success by setting CircleParticularsActivity.isRefresh and calling CircleUpdate(), which keeps the loading dialog up for the next step. The two failure branches, a non‑success UserBean and a non‑successful HTTP response, only toast. Nothing overrides onError. So a refused save or a dropped connection strands APP.mApp's dialog. The follow‑up request has an onError that toasts response.message() but never dismisses anything. On a network failure that message is probably empty or meaningless to users.

I close the dialog in each failure branch of the first callback and add an onError there that dismisses it and shows "网络异常，请稍后再试". I can't use onFinish in that first callback, because the success path hands off to CircleUpdate() and the dialog must stay up for it. In the follow‑up callback there is no such hand‑off, so onFinish is the right single place to dismiss. Its onError then only swaps in the readable message.

The image picker result appends to `file` without clearing it. Choosing a picture twice therefore sends two files, or the stale one first. I clear the list before adding the new File. In the tag InputFilter, the branch that strips disallowed characters returns the cleaned text unchecked. A paste can therefore get past the 10‑character limit that the message "标签字数已达10字上限" refers to. I compute the resulting length the same way a length filter would: dest.length() minus the replaced span (dend - dstart) plus the cleaned length. If that exceeds 10, I toast and return "". Insertion and replacement inside existing text both work with this form.

The dissolve call uses a raw Callback whose parseNetworkResponse returns null. onResponse never looks at the body, so it posts the refresh event or the MyLiveData update and finishes even when the server rejects the request. I parse the body with Gson into UserBean. A null bean or a code other than 200 now toasts the server's msg (or "解散失败") and returns early, leaving the confirmation dialog open. On success I call dialog.dismiss() before finish() so the window doesn't leak. onError stops showing e.toString() and uses the same generic network message.

The test should pin down the reported case. Open settings for a new circle, pick a head picture through the picker result, then remove the circle from the server stand‑in to simulate dissolution elsewhere. After tapping save, wait for the server's refusal toast ("没有权限"). Then assert that none of ShadowDialog's shown dialogs is still showing. That covers the failure branch that is probably hit first. Whether the refusal arrives as a non‑200 body or as an HTTP error depends on the stand‑in, and either path now dismisses the dialog.